Each binding implementation names its static view-id map differently, for example mViewDataBindingRvItemWaystyle, mViewDataBindingRvItemTabstyle and mViewDataBindingPopupDeletestyle. That makes the classes harder to compare and maintain. The map should carry one consistent, conventional name across all of them, with behaviour unchanged.

Right now ItemRvWayStyleBindingImpl holds a public static final SparseIntArray called mViewDataBindingRvItemWaystyle. Its static block maps R.id.title to index 1. The two-argument constructor passes that map to mapBindings, with a count of 2. The sibling classes follow the same pattern, each with its own layout-specific field name and an m prefix, which normally marks an instance field. This field is static and shared, so sViewsWithIds is the clearer name. It matches the static-field convention and describes what the map holds. I'll apply the same name in every binding Impl so the classes read the same.

This is only a rename. The ids, the indexes and the mapBindings count stay exactly as they are. The field is public, so any outside reference to the old names has to be updated too; I still need to search the rest of the project for those. A test should check that binding the layout still resolves the title view at its index.